The "last used tools" query can return fewer entries than numberOfResults even when enough convertible entries exist. Newest entries that cannot be converted to business objects use up slots. The result should always be filled with the newest convertible entries, up to numberOfResults.

Right now GenericToolsRepositoryImpl gathers the last-used entry from each tool source, such as sleeps, teeth and weights. It sorts them by updatedDateTime descending and takes numberOfResults. Only after that does it map each one through toBusiness() and drop the nulls. So an unconvertible entry among the newest N still takes a slot and then disappears. The existing comment admits this: with numberOfResults 3 and one bad entry, only two come back. The fix is to reorder the chain: sort, map, filterNotNull, then take(numberOfResults). Older convertible entries then move up to fill the gap. Conversion now runs on every entry instead of at most N, but the list only holds one entry per tool source, so the cost is small. I also update the comment to describe the new order.

The sort stays on the raw entries' updatedDateTime, and the main-thread delivery is unchanged. A test should cover numberOfResults 3 with one of the three newest entries converting to null, and expect three results: the next older convertible entry joins them in descending order. It should also cover the case where too few entries convert at all, where all the convertible ones come back. And it should check that numberOfResults 0 gives an empty list.